Several locals and parameters in our bitmap utility class have names that misstate what they hold, and it makes the code harder to read and review. The two `rawByteArray2RGBABitmap` overloads call their input `rgbaData` even though it is decoded as NV21. The sample-size code calls ratios `srcW`/`srcH`, a local Paint carries a static-style `s` prefix, and the EXIF value is stored in a misspelled `orienation`. I want these names, and the matching Javadoc, to say what the values really are. Public method names and all behaviour must stay exactly the same.

Today the sample-size block divides `opt.outWidth` by `minWidth` and `opt.outHeight` by `minHeight` and stores the results in `srcW` and `srcH`. Those names suggest source dimensions, but the values are scale ratios. If either ratio is at most 1, `inSampleSize` becomes 1. Otherwise it takes the truncated smaller ratio, so neither side drops below its minimum. The logic is fine. Only the names hide what is being compared, so I'm renaming them `widthRatio` and `heightRatio`. The comparison and the integer truncation stay exactly as they are.

The bigger problem is in the two `rawByteArray2RGBABitmap` overloads. Their parameter is called `rgbaData` and documented that way, yet the first thing each one does is wrap it in a `YuvImage` with `ImageFormat.NV21`. It is then compressed to JPEG and decoded. A caller reading the signature could reasonably pass RGBA bytes and get garbage back. Renaming the parameter to `nv21Data` in both overloads, and updating the `@param` tags to match, makes the expected input obvious at the call site and in the docs. I'm deliberately not renaming the methods themselves. They are public and probably called from several places, and the task is to keep the API stable. The output really is an RGBA bitmap, so the method name is not wrong, just asymmetric.

Two smaller spots need the same treatment. In the resize path, `sResizePaint` is a local `final Paint`, but the `s` prefix reads like a static field. Calling it `resizePaint` removes that confusion. In the JPEG-to-bitmap path, the value from `Exif.getOrientation(jpeg)` lives in the misspelled `orienation` and is passed straight to `rotateBitmap`. I'll call it `degree`, since it is probably the rotation angle that `rotateBitmap` consumes. The type stays `int` and the call stays as it is.

A rename like this goes wrong if a name is missed. The Javadoc `@param` must match the new parameter name in both overloads, or doc lint complains. Every use inside each method body has to move too: the `YuvImage` constructor in each overload, the `drawBitmap` call for the paint, and the `rotateBitmap` argument. These are all locals or parameters, so nothing outside the class can reference them. Java callers pass arguments by position, so no caller is affected. The comment about the 320*160 = 51200 pixel budget, the quality argument in the second overload, and the recycle-then-null handling in the resize path all stay untouched.

This is part of a wider naming cleanup. CameraAgent gets clearer field and method names, such as `idToIndex` and `mMaxExposureTime`. DualBokehModule turns `bFront` into `isPrimary` and drops the `m` prefix from locals like the refocus engine. Those are separate edits in their own files. I only need to make sure nothing in this class refers to them, which a build will confirm.

Since no behaviour changes, the tests should pin down that the output is identical. For the sample-size logic, a test should feed known `outWidth`/`outHeight` and minimum pairs and assert the resulting `inSampleSize`. Useful cases are a ratio of exactly 1, one ratio below 1, and unequal ratios where the smaller one must win after truncation. For the NV21 overloads, a round trip with a small NV21 buffer should produce a bitmap no larger than w x h. The rotation path should still rotate a JPEG that carries an orientation tag. Beyond that, a clean compile is the main check that no reference was left behind.